The sticky-ticket test for MemberLookActivity builds its own crash trap: it installs an RxJava error handler, starts the activity, waits, checks that nothing was caught, and restores the handler in a finally block. This duplicates crash-capture logic that should be shared, is noisy to read, and is easy to get wrong when copied into other tests. I want the test to use the project's common way of collecting errors raised while an action runs. It should still fail with the caught errors listed, and it should still check the ticket number and the empty spouse name.

Right now the test sends a sticky "member_ticket" event and then sets RxJavaPlugins' error handler to append to a local `crashes` list. Inside a try it starts MemberLookActivity, calls `waitFor(() -> !crashes.isEmpty())` to give a late onNext error time to show up, asserts the list is empty with its contents as the message, and reads the two TextViews. The finally block clears the handler. The inline comment explains why the handler is needed: on a device, an onNext error with no handler set ends the app.

I want to replace all of that with a shared crash-collecting helper, `crashesOf`, which takes the action and returns the errors it caught. I still need to confirm that it exists and is reachable from this class without a new import, and that it does the same install, wait and restore work. Comparing its result to an empty ArrayList with assertEquals still prints the caught throwables on failure, so the separate assertTrue message is no longer needed. The action is a lambda, so it cannot assign a local variable. To get the started activity back out, I collect it into a `List<MemberLookActivity>` and read element 0 afterwards. If the activity never starts, `opened.get(0)` throws, which is an acceptable failure.

Once this is done, the assertTrue and RxJavaPlugins imports go unused and should be deleted. List and ArrayList are still used. The test should continue to check three things: no error reaches the Rx handler while the activity opens, the ticket number is "T1000999", and the spouse name is empty.